Each paginated list screen hard-codes the page size of 20 in two places: the request parameter and the check that turns load-more on or off. Keeping the two in step by hand is fragile. The page size should come from one shared value so every screen agrees.

Today this loan product screen sends "pageSize" as the literal 20. It then calls setPullLoadEnable(result.size() >= 20) on lv_product_list. The two numbers only agree because someone typed the same literal twice, and a comment here says so outright. The same pattern repeats across many list activities, for example the loan list, replies, hot topics, insurance and wallet screens. If someone changes one literal and not the other, load-more breaks silently. It either stays on after the last page or turns off while more pages remain.

I'll replace both literals with a shared PAGE_SIZE. I'm not adding a separate constant in each activity, because the goal is one value for the whole app. Where PAGE_SIZE is declared still needs a look, probably the common base activity. The comparison stays >= here, so a full page keeps load-more on and a short page, such as 13 items, turns it off. A test should check both cases against PAGE_SIZE.